In the week-loading task, the per-week list of day entries has the misspelled, misleading name `eadpter`. It reads like a garbled "adapter", but it is actually a list of seven per-day event holders. Anyone reading or changing how events are spread across a week's days has to work out what the variable means first. The variable should have a clear, descriptive name that says it holds each day's events. Behaviour must stay exactly as it is.

Inside the loop over week offsets, the code builds a local list of CalendarEventItem, one per day of the week returned by getWeek. It fills that list by creating an item for each of the seven days at midnight, with the milliseconds truncated. It then adds every event in allEvent to the days from index si through ei. Days with fewer than four entries are padded with empty Event objects, and the list is stored into allWeekEventItems at index i. The variable carrying all of this is called `eadpter`. That name is unclear and suggests an adapter object, which it is not.

I'll rename it to `dayEvents`, since each element is one day's bucket of events. This is a pure local rename. The variable is declared and used only within this loop body: creation, the seven-day fill, the event distribution, the padding loop, and the final set into allWeekEventItems. So nothing outside the method is affected. I'm deliberately not touching the surrounding logic: the long arithmetic for week offsets, the assumption that getWeek returns seven days, the padding to four entries, and the message signalling. Those are separate concerns, and mixing them into a rename would make review harder.

Every occurrence must be changed consistently, or the code won't compile, so the compiler effectively checks completeness. No behavioural test is needed beyond confirming that existing week loading still produces the same per-day event lists. A quick check that allWeekEventItems entries still have seven days, each padded to at least four events, would confirm nothing shifted.